When a repair item's unit price is entered, the auto-filled total (unit price × amount) can show float noise: 1.1 with an amount of 3 comes out with stray trailing digits instead of 3.3. That wrong figure appears in the total field and is stored as the material's tax-included price. Totals should be exact decimal products.

Right now the unit-price watcher parses both the typed unit price and `model.getAmount()` with `Float.parseFloat` and multiplies them. It then writes `"" + product` into both `setTaxIncluded_price` and `repairTotalPriceEt`. Single-precision binary floats can't hold values like 1.1 exactly, so the product is slightly off. Java's float-to-string conversion then shows the error as extra digits. Values that happen to be exact, like 12.5 × 4, look fine, which is why this slipped through.

I'll build `BigDecimal`s from the two strings and multiply them, so the product is exact. Then I'll call `doubleValue()` before concatenating. I'm keeping that step on purpose: it preserves the current output style, where a whole result still reads "50.0" as the comment says, and simple decimals print cleanly as "3.3". `toPlainString` would drop the ".0" on integer inputs and change what gets stored. As before, a non-numeric amount still throws `NumberFormatException`. The empty-input branch stays unchanged.

The UI test should type 1.1 against a material amount of 3. It should assert "3.3" both in the total field and in the submitted `taxIncluded_price`.